In the piggy-bank app (Salvadanaio), pressing OK with the amount field left empty crashes the app. This happens both in the new-movement form and in the starting-amount screen. An empty or unparsable amount should record nothing and return to the chart, as Annulla does. The balance should stay as it was, which is 0 for a fresh piggy bank.

Both OK handlers call Integer.parseInt directly on the TextField text. That is imp.getString() for a movement and field.getString() for the starting amount. The comment in the movement handler already admits the problem: an empty or non-numeric string throws NumberFormatException, and nothing catches it. The field is numeric and limited to 7 characters, so the realistic bad input is the empty string. I could check for an empty string first, but catching NumberFormatException around the parse covers that case and anything else that fails to parse. In the catch I call gui.startGUI() and break out of the switch, which matches what the cancel branch does. Nothing gets deposited or withdrawn. In the starting-amount path, skipping the deposit also skips initMov(), so I should probably check that the chart still starts correctly without it.

The test should open a fresh Salvadanaio, press OK with no starting amount, and then submit a movement with an empty amount and a description. After going back, the drawn chart should show a balance of 0 and nothing should have crashed.